When the splash screen's startup request fails, or the server answers with JSON that lacks required fields, the user gets only an error toast. They are left on the splash screen with no retry button and have to restart the app. The retry panel should appear so that tapping retry can load the app once the server responds.

Right now both failure paths in SplashActivity hide only pbApiLoader and then show the server_error toast. The comment in onError says outright that the no-network panel is not shown. The JSONException branch works the same way, and the getString calls throw it when any of the seven fields is missing. Either way, rlEventNoNetMsg stays hidden, so the user never sees tv_retry. I also want progressBars hidden, so nothing keeps spinning. I'll reuse the existing panel and its retry button instead of adding a new error view, since that button presumably already starts the request again. I'll update both comments to match.

The new test makes api-base-path.php fail with a 500, waits for the server_error toast, and checks that rl_no_net_msg is VISIBLE. It then resets the server to return a valid base path, clicks tv_retry, and expects MainActivity to start next. The malformed-JSON path probably deserves a similar check.